The shared abstract base for our paged list fragments is named `LIstOfView`, with a stray capital I. The misspelling leaks into every list screen that extends or imports it. Correct the base class name so it reads properly everywhere it is used, and keep all list fragments compiling and behaving as before.

Today `LIstOfView` in `com.synorio.headquarters.utils` is an abstract `Fragment`. It handles item clicks, pull to refresh, loading the next page when the last row is reached, and hiding the progress holder once the adapter has data. `ListOfGroups` and the other list fragments, including `ListOfBattles`, `ListOfDialogs`, `ListOfNotifications`, `ListOfBattleFollowers`, `ListOfBattleNotifications` and `ListOfFollowdiff`, import it and extend it. The only problem is the name. There is no behavioural bug.

I'll rename the class to `ListOfView` and move it to the matching file. Each subclass then needs its import and `extends` clause updated in the same step, or the build breaks. I'm not adding a deprecated alias: every caller is in this codebase and can be fixed at once. The AndroidAnnotations-generated `_` subclasses probably regenerate from the annotated fragments with no extra work. I should still search for other references, such as reflection or Proguard rules. No new test is needed. A clean build and a quick check that paging and refresh still work are enough.